In the procedure that runs when an Orchamia first spawns, the calls that play the Doron ambient sound wrap the sound registry lookup in an explicit cast to SoundEvent, which then needs its own import. The cast is redundant noise. It should go, along with the import, so the procedure reads cleanly while the sound plays exactly as before.

The spawn procedure plays the sound "the_brask:entity.doron.ambient" in two branches. On the server it calls _level.m_5594_ with a null player, so every listener hears it. On the client it calls _level.m_7785_ locally with no distance delay. Both pass SoundSource.NEUTRAL, volume 1 and pitch -3. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Since that registry is typed for sound events, getValue probably already returns SoundEvent, which makes the cast and its import redundant. I'd still confirm the return type before dropping them.

I'm removing the cast in both branches and deleting the SoundEvent import. That's simpler than keeping the cast or pulling the lookup into a local variable. The arguments, the ResourceLocation, the null check path and the volume and pitch values all stay as written. Behaviour doesn't change: a missing registry entry still yields whatever getValue returns either way. The check is simply that the file compiles without the import and the spawn sound still plays in both branches. Other procedures probably have the same cast, and those are worth a look separately.